The generated members-injector classes for our fragments, such as the one for QuavaVioFilterFragment, still call Java-style setters like setViewModelFactory and setTopBarManager. The fragment side now probably exposes these dependencies as properties, so the injectors read like leftover Java and stand out against idiomatic Kotlin. I want every injector to assign through property syntax, with the same dependencies landing on the same fields.

Each inject method in QuavaVioFilterFragmentInjector takes the instance and one dependency, then calls a setter: setViewModelFactory, setStringProvider, setTopBarManager, setTracker and setFilterVisibility. I want plain assignments such as instance.viewModelFactory = factory. Kotlin compiles these to the same setter call, so the behaviour stays the same. The same mechanical rewrite applies to the other injectors, including the transaction-detail, loans filter, sample and alerts ones. The property names are the setter names with the set prefix dropped and the first letter lowercased. I am not adding wrapper helpers or reflection, because a direct assignment is the smallest change and keeps each method's type checking.

The catch is that assignment syntax only compiles when the target is a Kotlin var, or a Java getter and setter pair of matching type. A lone setter is not enough. I still need to check each fragment, filterVisibility in particular, before relying on it. The comment in injectFilterDecorator still names setFilterVisibility. That stays true, since the assignment still resolves to that setter. The real check here is compilation, plus an injection test asserting that each property holds exactly the instance that was passed in.